When AdMob mediation is selected and the game starts offline, the interstitial and rewarded ad code keeps watching the network connection even after the game screen is destroyed. Once the connection returns, it starts new ad loads for a game that no longer exists. After destruction, a network change should trigger no further loads.

The AdMob path is selected through the "mediationTypeKey" value in the "OxSDK_switchMediation" preferences. With that path active, the interstitial and rewarded loaders probably register a connectivity listener so they can retry once the network comes back. Nothing seems to unregister that listener when the activity goes through pause, stop and destroy. It therefore keeps the destroyed activity alive and fires "load interstitial" or "load rewarded" calls for a game that has been torn down. The fix belongs in the provider's destroy path. It should drop the connection callback along with everything else it releases, rather than having each load check whether the activity is still alive. That way the leak ends as well.

The test starts the game with the network off and tears it down fully. It then takes the combined count of GoogleMobileAds interstitial and rewarded loads, turns the network on, and idles for 100 ms. It should pin down that the count does not change. The other test changes, covering AdMob banner impressions, the consent screen and app-open counts, are separate cleanups made alongside this one.